In the course list, rows with no course entries sometimes show the featured item and nested list left over from an earlier row, because views get recycled. Empty rows should show only their time slot, with nothing stale from another row's content.

Right now `bindData` sets `tvTime` and returns straight away when `EmptyUtil.isEmpty(courseModel.courseContent)` is true. It never touches `flItem` or `recyclerView`. The holder is reused by the RecyclerView, so if it last showed a populated row, the featured frame stays visible and the nested adapter still holds the old entries. That is the stale content users see on empty rows.

I'll keep the early return but reset state before it. I'll set `flItem` to `View.GONE` and call `recyclerView.setAdapter(null)`, which drops the leftover nested list. The other option is to let empty rows run through the normal path with guards everywhere, but that is messier, because the rest of the method calls `get(0)` right after sorting. The non-empty path probably already makes `flItem` visible again, but I should confirm that, or a recycled empty holder will keep the frame hidden on its next populated bind. A test should bind a populated model, then an empty one, to the same holder and check the frame is gone and the nested adapter is null. It should then rebind a populated model and check the content comes back.